The help/FAQ web view screen attaches the generic article web view client to its WebView. The help and FAQ pages it loads are Zendesk help-center articles, so navigation inside the page should be handled by the Zendesk-specific client instead. That way links in help content behave correctly.

Right now HelpOrFAQWebViewActivity checks FAQActivity.isNetworkAvailable(self). If the network is up, it enables JavaScript, loads the url and installs an ArticleWebViewClient. Otherwise it dismisses any snackbar still showing before it shows a new one. The client decides what happens when the user taps links inside the page. The content here is probably Zendesk help material, so the article client is the wrong fit. The fix is to import ZendeskWebViewClient and pass an instance to setWebViewClient. Nothing else in this file needs to change. I am swapping the client rather than adding per-URL checks in the activity, because link handling belongs in the client. The network branch and the snackbar behaviour stay as they are.

Other code may still use ArticleWebViewClient, so I need to check whether it can be removed or must stay. I also want to confirm ZendeskWebViewClient's constructor takes no arguments. Loading the url before setting the client is an existing ordering quirk that I am leaving alone. A test should open the activity with network available and assert that the installed WebViewClient is a ZendeskWebViewClient. It should also check that the offline path still shows the snackbar without stacking a second one.